The select-all checkbox listener on the phone operation screen reaches straight into PhoneOperationActivity's tab list field and keeps an unused companion reference. It should go through the activity's accessor instead, so the activity can encapsulate its state without breaking this listener. Behaviour must not change.

OperationCheckListener reacts only to user presses (isPressed) when the activity has tabs. It takes the fragment at the pager's current index from tabItems and, if that fragment is a PhoneGoodsFragment2, calls selectAll with the checked value. It reads phoneOperationActivity.tabItems directly and also pulls PhoneOperationActivity.companion into a local variable that is never used. The related select-all listeners for cloud space, phone manager, group control and cache clear are moving from direct field access to getters, and the first three are dropping the same kind of unused companion local. So I am making the same move here: use getTabItems() in both places and delete the companion line. I am not caching the list in a local, because keeping the code parallel to the sibling listeners matters more than saving one call.

The activity has to expose getTabItems() returning the same list in pager order, and that still needs a check. The index-alignment assumption noted in the comment does not change. A test should confirm three things: a pressed toggle calls selectAll on a PhoneGoodsFragment2 at the current index, a programmatic change does nothing, and an empty tab list does nothing.